In Fawry's payment step, once the customer picks a delivery type whose courier refuses cash on delivery, that option disappears from the payment method chooser for good. If they go back and pick a delivery type that does accept cash on delivery, the chooser still leaves it out. The chooser should reflect the delivery type currently selected every time it opens. Cash on delivery should be hidden only while a refusing delivery type is chosen, and offered again as soon as one that takes it is picked. Otherwise customers lose a payment option they are entitled to.

In MerchantManager, the merchant's payment methods come from merchantResponse.getPaymentMethods(), and the code filters that list in place through an iterator. It keeps only methods that are enabled and that do not violate the cash-on-delivery rule for the selected delivery model (isDeliveryModelViolateCOD), removing the rest through the iterator. The existing comment already warns that if getPaymentMethods hands back the response's own list, the removals persist for every later reader. That is the bug. The first time the chooser opens with a delivery model whose codFeesViolatedAllowedRange is true, cash on delivery is stripped from the cached response itself. Any later call, even with a different delivery model selected, starts from the already-trimmed list and never sees it again.

The fix I want is to filter a copy: wrap the list in a new ArrayList before iterating and return that copy. The response keeps every method, so each call filters afresh against whatever delivery model is selected at that moment. I could instead rebuild the list with a stream or a separate "kept" list. However, the iterator-removal loop is already there and its comment explains why it exists, to avoid ConcurrentModificationException. Copying first keeps the loop untouched and changes only what it mutates. I also update the comment so it describes the copy and why the response must stay whole.

Edge cases: a null list is still skipped by the existing null check, and the copy happens inside it. Disabled methods are dropped from the returned list on every call just as before, so only the COD exclusion changes behaviour across calls. Any caller that relied on the response list being mutated probably needs a look, but it should read the returned list anyway.

The test should drive the real flow at a phone's size. It opens Fawry, fills the email and phone fields and continues. It then sets ShippingManager's selected delivery model to one that violates the COD range, opens the chooser and asserts that "Cash on delivery" is absent. Next it switches to a model that does not violate the range, reopens the chooser and asserts that the option is back. It resets ShippingManager in a finally block so the selected model does not leak into other tests.